In the main menu screen, the field that holds the currently displayed play button frame is called a background image, and so is the comment next to where it is drawn. In fact it only ever holds the play button sprite or its blink variant, alternated by the blink timer, and it is drawn into the play button's bounds. The misleading name invites mistakes when someone edits the menu's drawing code. It should be renamed to say what it holds, with no change in behaviour. The redundant null cast on the invite-friends call should also go.

The screen keeps a Sprite field, backgroundImage. It is set to AssetRegistry.playButton when the screen is built. In the draw loop, once frameCounter resets, blinkPhase flips and the field swaps between AssetRegistry.playButton and AssetRegistry.blink. It is then drawn with graphics.drawImageRect into AssetRegistry.playButton.bounds. Nothing about it is a background. The nearby comment, which says both images are drawn into playButton's bounds and so must share its size, still calls them background images. I'll rename the field to playButtonFrame and update that comment to match. It is private, so the rename stays in this class: the declaration, the constructor assignment, both branches of the blink toggle, and the drawImageRect call. The later comment "Background Image drawn completely" probably refers to the whole menu backdrop, so I'll leave it.

While I'm here, the else branch calls FacebookActions.inviteFriends with the message string and an explicit (InviteCallback) null. The cast only matters if there are several overloads whose third parameter could take null. I still need to confirm that FacebookActions has just one matching three-argument overload. If it has more, dropping the cast makes the call ambiguous and it will not compile.

This is a pure refactor, so the tests are about behaviour staying the same. The screen should still start on the play button sprite and alternate with the blink sprite on the same frameCounter cadence. Both frames should still draw into playButton's bounds, and the invite call should still compile and pass a null callback.